Cancelling a download that is still queued has no effect: only a download that is already running can be stopped. A user who cancels a track waiting in the queue should see it end up cancelled rather than have it start later and use bandwidth anyway.

Right now AudioCacheService.cancelDownload sends the FileDownloader CANCEL request only when the cache reports DOWNLOADING. The condition reads "not QUEUED and DOWNLOADING", so an item still waiting in the queue is silently ignored. Its queued request stays pending, and the file gets downloaded later even though the user asked to cancel. The fix is to accept either QUEUED or DOWNLOADING and keep leaving every other status alone. I could add a separate path that drops the item from the queue on the service side instead. But the downloader already receives intents in order, so letting the CANCEL intent follow the queued DOWNLOAD intent seems the simplest route. I still need to check that FileDownloader handles a cancel for a download it has not started yet.

The test should cover both cases. First it queues a download and captures the started service intent. Next it calls cancelDownload and captures the cancel intent. Then it starts FileDownloader with the download request and feeds it the cancel before the stream runs, and it waits for the status to become CANCELLED. After that, the existing running-download scenario continues as before.